The node-building code in ProfileCardContent declares the node constructor and the measure-policy, locals, key-hash and modifier setters with project-specific types (NodeConstructor, NodeSetter). These do not match the plain Kotlin function types that the UiNodeSetters fields hold. The declarations should agree with those fields so the card composes and builds the same way as the other screens.

In ProfileCardContent the column node is built in a fixed order. It takes the constructor from UiNodeSetters.nodeConstructor, starts a reusable node, and creates or reuses the node. It then passes setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier to RememberUtil.update or NodeUpdates.updateKeyHash. The local variables are typed NodeConstructor and NodeSetter. The same cleanup elsewhere retypes these values as kotlin.jvm.functions.Function0 and Function2: HomeScreenContent's constructors and key-hash setters, ToggleDefaults' constructor, and the formatter getters in UkrainianStrings. So the UiNodeSetters fields are probably plain Function0/Function2 now, and the custom wrapper names no longer line up.

I will retype the local declarations only: the constructor becomes Function0 and the four setters become Function2. I will not add casts or adapters. Control flow stays as it is, including the inserting-or-changed guard around the key-hash write. The Function0/Function2 names have to resolve in this file, so I still need to check its imports. I also need to confirm that RememberUtil.update, NodeUpdates.updateKeyHash and the node creation call accept those function types. A test should compose the card twice and check two things: the node is created on insertion and reused on recomposition, and the key hash and modifier are applied unchanged.